The check-in and circle-management screens do not compile. The background task classes override hooks under names (onPrepare, doWork, onResult, and elsewhere runInBackground, deliverResult) that do not appear to match the hooks the shared async-task base class runs. The teacher's check-in list also uses an ApiClient accessor and page-info field names that look out of date, and a few imports point at old package paths. The module should build again, and check-in paging and load-more behaviour should stay as they are now.

CheckInTeacherLoadTask shows the loading dialog before it starts. In the background it calls ApiClient.with(activity).listCheckins with the course id and current page. On success it reads the SizeBean page info. When itemCount is above zero, the new items are used, and they replace the list only if autoRefresh is set. When currentPage equals pageCount, the load-more view is greyed, disabled and set to "no more data", and it is hidden if that page is 1. Otherwise activity.page becomes currentPage + 1. The logic looks right. The trouble is the names. The @Override methods, the static accessor and the bean fields probably no longer match the base class, ApiClient and SizeBean, so the build breaks.

I could add alias methods to BaseAsyncTask, or a currentPage getter to SizeBean. Neither fits well, because the tasks already disagree with each other: CCSystemMsgActivity's LoadTask uses runInBackground and deliverResult, not doWork and onResult. Aliases would keep several naming sets alive. Instead I will rename every override to onPreExecute, doInBackground and onPostExecute, use ApiClient.getInstance, and read rowCount and page. The comparisons stay exactly as they are: rowCount > 0, page == pageCount, page == 1, and page + 1. Behaviour must not move.

The same renames are needed in the student list, jump, one-key and gesture submit, statistics and circle-manage tasks, and in CCSystemMsgActivity. The DateUtils2 and MemberListResponse imports move under app. Other files probably need the same treatment, so I will grep for the old names. A test should fix the paging rules. A single page hides the button. The last page disables it. Page 1 of 3 advances to page 2. An empty page with autoRefresh set keeps the old list.